The view-binding class for the trending list resolves its child views through a helper with an unclear name, `n_2.d`. It is imported from the lifecycle package, which is an odd place for a view lookup. The same dependency runs through the other binding classes too.

I want the binding to find its children through the public view-binding library instead. That way the code builds against supported APIs and is readable. Binding must behave exactly as it does today: the same views are required, they are checked in the same order, and binding still fails when any of them is missing.

Today `TrendingBinding.bind` fetches each child with `n_2.d(rootView, id)` and casts the result. It starts with `SubCat`, then `data` and `dropdown_menu`, then `mainCat` and `recyclerViewTrending`, and ends with `relativeLayout3`, `textView` and `title`. Each lookup sits inside the `missingId` labelled block and breaks out as soon as one returns null. `dropdown_menu` is fetched as a plain View so it can be passed to `DropdownMenuBinding.bind`. As the comment says, `data`, `relativeLayout3`, `textView` and `title` are required but not stored.

What bothers me is the lookup helper. Its name says nothing, and it lives in `androidx.lifecycle`, a package that has nothing to do with finding views. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It takes the same arguments and returns a View or null, so it can stand in at every call site.

I want a mechanical swap, not a rewrite. I could inline `rootView.findViewById`, but that would be a different lookup call in different code. Using the library helper keeps the files in line with the rest of the view-binding code. The casts, the null checks, the `missingId` block and the order of the ids all stay as they are. That ordering matters: `DropdownMenuBinding.bind` still runs before `mainCat` and the later ids are checked, so a failure inside the dropdown still surfaces first. The unused-but-required views also have to keep their null checks, or a broken layout would bind without complaint.

The same swap is needed in the sibling bindings: WaitingPopularity, ReadTime, PieChart, EmptyList, and probably others that still import `n_2`. The build should not depend on it anywhere once I'm done, so I'll search the project for the import. For tests, binding a layout that contains every id should succeed. Binding one that lacks a single required id, such as `title` or `data`, should still fail. The failure is probably reported against that id by the code after the labelled block, which I'll check.